The ad-network adapter classes don't agree on one contract. Some expose the version and enabled state as properties, others as functions, and they call several different helpers for class checks and version reading. I want every adapter, Mintegral included, to follow one consistent shape so the base class can treat them uniformly.

Right now MintegralAdapter overrides `currentVersion` and `isEnabled` as getter properties. It checks presence through `isClassAvailable` and reads the SDK version through `VersionReader.getVersionFromField`. Other adapters already use `getCurrentVersion()` and `isEnabled()` as functions, and they call `SdkVersionReader` or a bare `classExists`. That mix is why the base class can't declare a single abstract shape. I'm making `isEnabled` an abstract function in AdapterVersionBase, calling it from `isAvailable()`, and converting each adapter to function overrides. I'm standardising on `AppUtils.classExists` and `AdapterRegistry.getVersionFromField`. I considered keeping properties everywhere, but adapters like BidMachine and Moloco already use functions, so functions are the smaller move.

For Mintegral, the underscore handling stays as it is. A version like "X_16.5.1" keeps only the second part, and a version without an underscore passes through unchanged. The existing catch around the read also stays. Every other subclass and call site still using the old property names has to move too, for example GamAdNetwork reading `AdMobAdapter.version`. A test should cover both version shapes and check that `isEnabled()` is false when MBConfiguration is missing.